Two things break against the station today. When the server sends a session cookie with no attributes after the value, the app does not keep the full JSESSIONID, so the session is lost. And a user whose password's base64 form contains a '+' cannot log in, because the value does not reach the station intact. Both should work, and tests should guard them.

For the login, `Utilities.addCtrlToUrl` appends the result of `createCtrl` to the URL as it is, and the query builder appends each parameter value raw. Base64 can contain '+', and in a query string the server reads that as a space, so the control value it checks no longer matches. I'll wrap each value in `Uri.encode` in both places. I won't encode the whole URL, because the '&', '=' and '?' separators must stay literal. Only values are encoded, and keys are left alone. Other callers that build URLs by hand with the same values probably need a look too.

The cookie parsing probably assumes a ';' follows the value and cuts there, so a bare `JSESSIONID=…` ends up mangled or dropped. I still need to find that code and make it take everything up to the end when there is no ';'.

In the webservice test, I'll restart the station, then wrap the `/appMobile/nav` route so it overrides Set-Cookie with only `JSESSIONID=<id>`. After `getMenu`, the stored session id should still be 32 characters long. For the password, I'll set marie's password to one whose base64 holds a '+' and assert that `authenticate` yields a `User`. Both tests restore the original route or password in `finally`, so later tests are unaffected.